Generating wrappers for a listener interface leaves the output files open. After writeWrapperFile returns, the process still holds descriptors on the interface's wrapper file and on its event wrapper file. On a large jar these leaked handles add up, and on some systems the files cannot be moved or deleted until the JVM exits. Every file a wrapper writes should be flushed and closed before the call returns. Separately, Sample's NAME field is still reported as an ordinary field. Like MAX, it is a constant and should not be listed.

At the moment, calling writeWrapperFile on an event-listener interface's ClassInfo writes two files into the target directory: the interface's own wrapper and a separate event wrapper. Those streams are probably opened without being closed, either with no try-with-resources or with a close that only some paths reach, so the descriptors stay open until garbage collection. The test can only observe the symptom, so the writing code in the other files still needs a careful look at every place it opens an output stream. Where it can, it should use try-with-resources so the file is closed on both normal and exceptional exits.

Field analysis still lists NAME among Sample's fields. MAX is already treated as a constant and `count` is mapped to an empty name. NAME is probably a static final String constant that the constant check currently misses because it only recognises primitive constants. I want it handled the same way as MAX, so the expected field names become just listener and task.

To test the leak I need a listener whose event wrapper can be generated without a type code. Events has overloads taking int and String, and the type codes involved there are blank hidden values, so it is a poor candidate. I'll add a small interface, Changes, with a single no-argument changed() method. I'll also generalise the jar helper. sampleJar becomes a thin call to a new jarOf(dir, Class), which builds a jar named after the class's simple name. Its single entry is named as the class itself, because the blank suffix in Main at line 151 takes the whole entry name. The other tests keep calling sampleJar and behave as before.

The check itself is Linux-specific. I'll walk /proc/self/fd, read each symlink, and keep the targets that fall under the output directory. One edge case is that the temp directory may sit behind a symlink, while /proc reports resolved paths. So I'll create the output directory and take toRealPath() before passing it in, so that startsWith actually matches. Another is that the directory stream over /proc/self/fd opens a descriptor of its own. That descriptor points into /proc, not the output directory, so it does not pollute the result.

The test should pin down two things. First, exactly two files appear in the output directory, the interface wrapper and its event wrapper, which confirms that both write paths actually ran. Second, once writeWrapperFile returns, the list of open files under that directory is empty. Comparing against List.of() gives a readable failure message naming the leaked paths. I'll close the Files.list stream in the test too, so the test itself does not hold the directory open.